Taking a map snapshot with its 5-second timeout can crash. The timeout and the real snapshot can both try to resume the same coroutine, and that throws. The snapshot should finish exactly once, with the bitmap or with null on timeout, even when both fire at nearly the same moment.

Right now `GoogleMap.snapShot()` uses a plain `var isReturn` flag that two threads share. The `Timer` thread sets it and resumes with null. The snapshot callback cancels the timer and resumes only if the flag is still false. Nothing makes that check-then-act atomic and nothing guarantees visibility across threads. If the timer fires just as the snapshot arrives, both can call `continuation.resume`, and a second resume on a `suspendCoroutine` continuation throws `IllegalStateException`. The timer path also never checks the flag at all.

I'll swap the flag for an `AtomicBoolean` and guard both paths with `compareAndSet(false, true)`, so whichever path wins is the only one that resumes. A lock would also work, but a single CAS is lighter and makes the claim obvious. I'll also cancel the timer from inside its own task so its thread is released after it fires. The doc comment already describes this drop-the-loser behaviour. A test should race the two paths and check that exactly one resume happens. It should also check that a snapshot arriving after the timeout is dropped quietly.